The file downloader still builds and receives its HTTP traffic through the project's own Http request/response wrapper. It should use OkHttp's request and response types directly, while download behaviour stays the same: forwarded headers, Content-Length handling and progress reporting.

Right now `executeRequest` builds an `Http.HttpRequest.HttpRequestBuilder` with the URL and any caller headers, and returns an `Http.HttpResponse`. The download method then reads `response.header("Content-Length")` from that response. I want both ends to be OkHttp types: an `okhttp3.Request.Builder` for the request and an `okhttp3.Response` as the return value. OkHttp's `Request.Builder.url(String)` and `Response.header(String)` have the same shape as the calls in use, so the caller's Content-Length read can stay as it is. A missing header still comes back as null, which per the existing comment turns into a total size of 0. A non-numeric value still throws NumberFormatException.

Some parts still need a careful check. The header loop must call a method that `Request.Builder` really has. Wherever the request is executed and the unboxed `timeout` is applied has to move to an OkHttp client, because OkHttp sets timeouts on the client rather than on the request. The null-timeout NullPointerException should still happen before any request goes out. Body streaming and closing further down probably need to switch to `response.body().byteStream()`, with the `Response` closed afterwards. Tests should cover headers being forwarded, progress with and without Content-Length, and a null timeout failing early.